Each places test (countries, cities, halls, hall screen, create hall, halls map) has to add its own cleanup rule. The shared places helpers reach into Voyager's internal stores by reflection and dispose every window's composition after a test. The sign-in test also drops the login screen's lifecycle entry and closes activities by hand. This is brittle, repeated in many places and easy to forget. Tests should start cleanly without these workarounds. The countries test should also stop racing the city counts and the make-visible request.

Today every places test class declares a `PlacesKit.Cleanup` rule at order 2. After each test it walks `WindowManagerGlobal`'s root views, calls `disposeComposition` on every compose view, and then runs `forgetScreens`. That function calls Voyager's `ScreenModelStore` getters reflectively, disposes the dependencies, clears the models, and empties `ScreenLifecycleStore`'s private `owners` and `newOwners` maps. `prepare` also calls `forgetScreens` before the app starts. `SignInTest` has its own `freshLoginScreen` and an `@After closeActivities`. All of this exists because activities from an earlier test are never destroyed, so their screens and compositions leak into the next test.

I want isolation handled once, for every test, rather than by reflection into library internals that a Voyager upgrade could break. So I drop `Cleanup`, `forgetScreens`, `freshLoginScreen` and the `@After` hook, and `prepare` keeps only pausing the main clock's auto-advance. The shared `AppRule` harness probably needs to tear the app down between tests. I still have to check it actually does, or these removals will bring back a test that never goes idle and stale screen models.

While in `CountriesListTest`, I tighten two waits. The city counts arrive with the countries' stats, after the list itself. So seeing the section headers is not enough: I settle until a "2" appears before reading the texts, and I stop keeping the unused return of `startOnCountries`. After tapping Georgia and confirming, I settle until the server log has the POST to `/api/v01/country/2/make-visible` returning 200, and both Georgia and Russia are listed. That way the asserts don't race the request. The tests should pin these down: counts shown with the list, Georgia made visible on the server, and each test passing whatever ran before it.